In the street discovery screen, every page that finishes loading in the web view is reported to the ad manager as a failure. That includes the street index reached through the back button. Because of this, ad display is misreported even when pages load fine. A failure should be reported only when a page actually fails to load, and a successful load should not count as a failure.

Right now StreetWebViewClient.onPageFinished gets the AdverManager instance and calls notifyFailed unconditionally, before it hides the progress bar. onPageFinished fires for every completed load, successful ones included, so the manager hears "failed" whenever a page settles. The real failure hook is onReceivedError, which currently just calls super and swaps in a blank HTML body. I'm moving the notifyFailed call into onReceivedError and leaving onPageFinished to handle only the progress bar and its other UI work. I'd rather keep the call tied to the error callback than add some heuristic in onPageFinished, like checking the URL. One edge case needs a look: an error page still triggers onPageFinished, and the blank data load after an error probably does too. With the notify gone from onPageFinished, those loads no longer send a second failure.

In WelcomeLinksTest I'm extending the discovery case. It registers an AdverManager.Callback that records "shown" and "failed", drives a successful page load through the shadow, taps back, and settles. It then asserts that the last loaded URL is the street index and that the recorded list is exactly ["shown"]. That list should contain no "failed". The callback is cleared afterward so it doesn't leak into other tests. Whether "shown" comes from the successful load path probably depends on AdverManager and still needs checking.